Several helpers and hooks in AccountInfoActivity still use placeholder names such as str, i and i2. These include the gray and bold text appenders, the onItemChosen and onSelectionChanged hooks, the sort-order dialog launcher and the window-controller setup. Because of them the code is hard to read and hard to override correctly, since subclasses cannot tell what the integer arguments mean. The parameters and locals should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup in related callback and listener classes.

The class works but reads poorly. appendGrayText and appendBoldText each take a String called str. They record the builder's current length, append the string, and set spans from that old length to the new length: a gray ForegroundColorSpan, or a bold StyleSpan plus a white foreground span. The empty hooks onItemChosen(int i, String str) and onSelectionChanged(int i, int i2) are the worst cases. Subclasses override them, and nothing in the signature says what the integers stand for.

The sort-order dialog builds a key string named str from the type of the stream: LIVE_STREAM_ORDER, VOD_STREAM_ORDER or SERIES_STREAM_ORDER, or an empty string otherwise. If the trimmed key is not empty, it passes that same key to ItemListDialog.createIntent and to the settings lookup. The window-controller code stores Build.VERSION.SDK_INT in a local named i and branches on at least 30, at least 26, or older.

My plan is to rename only. str in the append helpers becomes text. In the hooks I use streamId and action for onItemChosen, and sortBy and sortDirection for onSelectionChanged. The last two match the "sort|direction" shape of the option keys such as "2|1" and "1|0", which is probably how the selection is split up. I still need to check callers and overrides to confirm streamId and action before I settle on those names. The order key becomes orderKey and the SDK local becomes sdkInt.

Other options would be to extract constants for the order keys or to replace the SDK if-else chain. Both would change more than the naming problem asks for, so I am leaving the logic and the call to this.launcher.M unchanged. The comment about StyleSpan(1) sits above code that already uses Typeface.BOLD and Color.WHITE, so it still holds.

Java parameter names do not affect overriding, so subclasses that override the hooks with their own names still compile. I will look through them and rename their parameters too for consistency. The same cleanup applies in ActivityCallback, where the extra cast to String becomes categoryName, and in GeneralVodClickListener, where categoryType replaces str. In that listener the getClass() call on a null categoryType still throws a NullPointerException, and the two equals checks keep the same strings.

Behaviour does not change, so no new tests are strictly required. A small test could still lock it in. Appending "abc" to a five-character builder should produce spans covering positions 5 to 8. The bold variant should carry both a bold span and a white span over that range. The sort dialog should be launched only for live, VOD or series streams, using the matching key.